The test helpers that stand in for other people's devices are spread over several places and duplicate each other. Handing stored pushes to the app's push service lives in the call kit, while a separate peer helper runs its own RTM client just to check whether a user is reachable. Other suites need the same delivery and request helpers. The goal is one shared way to deliver a user's pushes, which reports how many it delivered, and one way for a call partner to tell whether another user is logged in to RTM.

Right now CallKit.deliverPushes builds an FCMService with Robolectric.buildService(...).create().get(), takes the user's pushes from App.server, and feeds each one to onMessageReceived as a RemoteMessage. That ties push delivery to the call helpers, even though pushes are not specific to calls. Separately, Peers.Rtm logs a second RTM client in with the server's credentials so that it can answer whether a message to a user arrives or join a channel. Partner already holds a logged-in RtmClient and a sendToPeer that waits for the answer, so the reachability check is a duplicate.

I'm moving push delivery into App so that every suite can use it, and I'm deleting the CallKit version together with its RemoteMessage, FCMService and Robolectric imports. This file still uses shadowOf, so that import stays. For reachability I'm adding Partner.reaches(peerId), which sends an empty JSONObject through sendToPeer and wraps the call in runCatching. Anything other than success counts as unreachable. I'm choosing this over keeping Peers.Rtm because a second RTM client per account means another login and another listener, and Partner already does that job. There's one edge case: sendToPeer fails by throwing, and a timeout inside await probably throws as well. So "false" can mean either offline or slow, and that is acceptable for a reachability probe.

CallJobsTest and any other callers of CallKit.deliverPushes have to move to App.deliverPushes. Anything that used Peers.Rtm.reaches or join needs a look, so those checks can run through a Partner instead. A test should confirm that an incoming video call still reaches inComingVideoCallFragment after the pushes are delivered. It should also check that reaches is true for a user who is logged in to RTM and false for one who isn't.